In buildStepBetween, the builders for the departure and arrival points carry the generic names geoLocalizablePointBuilder and geoLocalizablePointBuilder2, so it is hard to tell which builder produces which end of the step. This is part of a wider naming cleanup across the codebase. The ask is for names that say their role, with no change to behaviour.

Right now buildStepBetween makes one GeoLocalizablePointBuilder from departureStep's id, name and position, builds departurePoint from it, then makes a second builder from arrivalStep. Each builder falls back to 0.0 for latitude and longitude when position is null. The second builder's build() is called inline when the arrival TripPoint is created. Both TripPoints get LOGICAL_STOP, and the Step is finished with RelativeDirectionType.UNKNOWN, 0 and an empty coordinate list. The only flaw is that the names geoLocalizablePointBuilder and geoLocalizablePointBuilder2 hide which one is departure and which is arrival. That makes it easy to pass the wrong builder into the wrong TripPoint slot.

I'll rename them departurePointBuilder and arrivalPointBuilder to match departurePoint, which is already well named. I could also pull the arrival build() out into an arrivalPoint variable for symmetry. I'm keeping the change to naming only, so the construction order and the inline call stay as they are. Both are locals, so nothing outside this method is affected. The null-position fallback and the Step arguments stay the same. The same kind of cleanup is happening elsewhere: journey becomes via in planTripThreePoints, and isFavoritePoint becomes isSpecificFavorite, whose callers need a look. Existing tests for step translation should pass unchanged. If none exist, a test should check that departure and arrival ids and coordinates land in the right TripPoints, including the 0.0 fallback when position is null.